When I pull to refresh the nearby list and my location isn't known, a "定位失败，请稍后重试" toast appears, but the refresh header keeps spinning forever. The pull-to-refresh should close in that case so the list is usable again and doesn't look like it's still loading.

In onRefresh, when mIsLoading is false, the code resets mbook and clears mListData. If a location is available it calls getData(). Otherwise it shows the PinkToast "定位失败，请稍后重试". In the no-location branch nothing ever tells mListView that the refresh is over. The pull-to-refresh header therefore stays in its refreshing state indefinitely. In the request path, closing the header is probably handled once the response or error comes back, but that needs a check.

The smallest correct fix is to call mListView.onRefreshComplete() right after the toast in the else branch. I'd rather keep it local than move completion to a shared place, because getData() is asynchronous and completing early there would hide the spinner too soon. I'll also update the comment above the branch so it says the header is closed. A test should pull to refresh with no location and check that the toast appears and the list leaves the refreshing state.